The buddy list tests also exercise the mention search, which lives in a different package (com.mg.ola). That ties the buddy list suite to search code it has no business covering. The suite should cover only the buddy list rules: lookup by nick, group order, name ordering and online counts.

Right now the test class imports PrefixFilter and has a mentionSearchOffersOwnGroupsOnly case. It indexes sample() and expects a search for "an" to return exactly two items, "an" then "anh". It also expects nothing for "g1", so group names are not offered, and five items for an empty prefix. The class comment lists "the mention search over it" as one of the things covered. That case tests PrefixFilter's behaviour, not the buddy list's, so it belongs with the search code rather than here.

I'll drop that test, the PrefixFilter import and the phrase in the class comment. The other tests in the class stay as they are. Before the case goes, I still need to check whether the search rules it pins are covered elsewhere: ordered prefix matches, no group names in results, and everything returned for an empty query. If they aren't, they need a home next to the search code. I also need to confirm that sample() and KeyValue are still used by the remaining tests, so nothing is left dangling and the class compiles without the com.mg.ola import.